The input field composables (the password visibility toggle and the text input with its animated border and halo) no longer fit the shared UI layer the rest of the app is moving to. They still use the old palette constants, the old way of reaching layout-node setters and alignments, and the old text-style helper. The sibling screens are moving to the semantic colour palette and the current node-setup conventions. This file should follow them, so it builds against the same API and the inputs draw from the same colours as the screens around them. Behaviour otherwise stays the same.

Today the toggle button builds its Box layout node by hand. It takes a centred box measure policy from `Alignment.Companion.getCenter()`, touches `ConstantsHolder.defaults`, creates the node through `ComposeUiNode.Companion.getConstructor()`, and then pushes the measure policy, composition locals, composite key hash, a reconcile step keyed on `AdPreviewKeys.ReconcileNode`, and finally the materialized modifier. Each push except the reconcile step goes through `LayoutNodeUpdater.set(composer, value, setter)`. The text field animates its border and halo colours from `ColorPalette.BORDER_*` and `HALO_*` constants. It builds its text style with `TextStyle.of` and uses `TEXT_PRIMARY` and `TEXT_SECONDARY` for the text and the cursor.

The sibling files are dropping those conventions. They read `ComposeUiNode.Constructor`, `SetMeasurePolicy` and the other setters as static members, and they use `Alignment.Center` and `Alignment.CenterVertically`. They call `LayoutNodeUpdater.set` with the setter first, then the composer, then the value. Colours move to semantic names such as `textPrimary`, `textSecondary` and `background`. If this file keeps the old forms, it ends up out of step with, or no longer resolving against, the shared layer, so I have to bring it in line as well.

For node setup I keep the exact order: measure policy, composition locals, key hash, reconcile, then modifier. The reconcile step is the one piece that is not a straight rename. The old key, `AdPreviewKeys.ReconcileNode`, gives way to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, which the checkbox code already uses for the same slot. That looks like the intended node callback, not a per-screen key. The `getClass()` touch on the holder also moves to `ComposeUiNode.Companion`, matching the other files.

For colours I map by meaning. The error border becomes `accent` and the hovered border becomes `border`. Text becomes `textPrimary`, or `textSecondary` when disabled, and the cursor becomes `textPrimary`. For the halo, both error and hover now map to `accentBackground`, so the halo no longer distinguishes between them. That is a visible change, and someone should check it against the design before relying on it. The guards stay as they are: only password fields get a halo, the border tween is 200 ms for passwords and 300 ms otherwise, and the halo tween is 200 ms. I also switch the text style to `TextStyle.copy$default` with the same argument layout and mask, and import `TextStyle` explicitly.

Beyond this file, the palette rename has to land everywhere `ColorPalette` is read. Any leftover reference to the old constants, the old updater order, or the companion getters will probably show up in screens not yet touched and still needs a sweep. `AdPreviewKeys.ReconcileNode` and `ConstantsHolder.defaults` may become unused once every caller moves, and I would check for that before removing anything.

A test should pin down several things. For a non-password field, the border is transparent by default, takes the hover colour on hover, and takes the accent colour on error, with error winning over hover. The halo stays transparent for non-password fields even on error, and takes the accent background on error or hover for password fields. Text colour follows `enabled`. Masking applies only to password fields that are not revealed, and the toggle's content description flips with visibility. A layout check that the toggle icon sits centred in its 30 dp box would cover the node setup.